Statistics reporting gets stuck on a bad server. When a request fails with an SSL handshake error or a socket timeout, the client pins itself to a single backup address instead of rotating through the configured server list. Host switching after unknown-host or connect errors keeps reusing the same index rather than advancing. Separately, marking the sign-up source as finished can build a wrong cache file path when the stored name already carries the "THUA_" prefix, so the rename misses its target.

In the OkHttp interceptor, an SSLHandshakeException or SocketTimeoutException sets mServerUrl to BACKUP_SERVER_URL and nulls mRetrofit and mStatisticsService. UnknownHostException and ConnectException call changeHost() instead. So the two failure groups recover in different ways, and the first one always lands on one fixed URL. I'll route both through changeHost() so every failure goes through the same rotation and its lastChangeHostTime throttle. That's better than copying the reset logic into changeHost's callers. Inside changeHost, the current check only reads mServerUrls[mCurrentHostIndex] when the index is in bounds and never moves it, so repeated calls pick the same host. I'll advance the index modulo the array length, guarded by a non-empty check, so it wraps around and can't run past the end. The existing null fallback stays for a missing or empty list. With a single URL the rotation just returns that same URL, which is fine.

In the sign-up-source rename, the paths are built as "/THUA_" plus mSignUpFrom. If the stored value already starts with "THUA_", that produces a doubled prefix. I'll strip one leading "THUA_" before building both paths, and form the new name from the stripped name plus ".end". The MMKV value stays mSignUpFrom + ".end" as before. The isDirectChildOf checks stay in place. Tests should cover index wraparound over several changeHost calls, the empty-array case, SSL or timeout failures causing rotation, and renaming with and without the prefix.